The dashboard's per-day list builder no longer fits the code around it. Its parameter types disagree with what the timeline row renderer and the mission screens now take: colours arrive as raw longs, the expanded-rows map has the wrong shape, the click callbacks use old function types, and the current time cannot be absent. The pinned header slot calls the whole mission screen instead of a header item, and the row and divider builders are probably created without ever being rendered. Each day's page should again show its summary card, pinned date header, divider and report or placeholder rows.

Today the builder implements (LazyListScope) -> Unit and emits the same sequence for each day: a summary card item, a sticky header, a spacer item, and then either real report rows or fake rows. Real rows are used only when loading is finished, usage exists, the items are not empty and the loading dialog is hidden. The builder stores usageTime and spacerHeight as Long, the expanded map as SnapshotStateMap<String?, MutableState<Boolean>>, now as non-null, and the two callbacks as plain function types. The timeline row renderer now takes Color values, a SnapshotStateMap<String, Boolean>, a nullable ZonedDateTime, and a callback of type (String, String) -> Unit. The builder's types no longer line up with it. The mission screen and pager have also moved their callbacks to OnRefresh and OnPageChanged, so the builder should take those same types.

Inside the item lambdas, SummaryBarItem, DividerItem, SpacedColumnItem and TimelineItemsRenderer are constructed but never called. These look like objects that hold their inputs and render when invoked. Constructing one inside a composable slot probably draws nothing. TimelineItemsRenderer is no longer a hand-written function over Composer. It becomes a plain class with a @Composable entry point, which probably takes the item scope and the index. I plan to invoke each builder with this, or with this and it for indexed rows, rather than change them all into top-level composables. Keeping them as objects leaves the other call sites alone. The sticky header currently calls MissionScreen, which is the full screen with its own Scaffold and paging input and has no place inside a list. It should call a date header item that takes the same six arguments.

For the items(count, key, contentType) call, ItemNameMapper instances are passed where the API wants (Int) -> Any for key and (Int) -> Any? for contentType. I cast them explicitly so overload resolution picks the right items call. I still need to check that ItemNameMapper(usage, 0) never returns null, because the cast cannot catch a null key at runtime. The key must also be a type that can go into a Bundle. The fake-row content type moves away from PermissionScreenLambda to a lambda that returns the simple class name of fakeItems[index]. Since fakeItems is a List<Int>, every placeholder shares one content type, which is what placeholders need. SwitchLambda(18) stays as the key mapper and needs an import from navigation, along with Color.

The cast of ItemNameMapper to (Int) -> Any is unchecked, so I want to confirm it actually implements a single-argument Int function. If it does not, I would rather change the mapper than hide the problem behind the cast. The nullable now has to be passed straight through, and the renderer must handle a null value. The expanded map type has to match wherever the map is created and remembered, and that code still needs a look.

Tests should pin down the order of the per-day keys: date plus AppUsageCard, Mission and Spacer, with the index used when usage is null. They should check that fake rows appear while loading or when usage is null. Real rows should appear only when items are not empty and the dialog is hidden. Clicking an app icon or the mission header should reach the OnPageChanged and OnRefresh callbacks.